Some view models call launchWithResult on BaseViewModel with named handler arguments: onSuccess, plus onError or onFailure. The existing signature does not accept those names, so those call sites do not compile. They should work as written, and existing positional callers must keep working.

BaseViewModel already has a launchWithResult that takes a suspend block returning IResult, a success callback and an optional error callback, and it returns a CloseableScope. Its parameter names evidently differ from what these view models pass, so calls like onSuccess = … with onFailure = … fail. Renaming the existing parameters would break whichever callers use the current names. Instead I am adding an overload whose parameters are named onSuccess, onError and onFailure, and it forwards positionally to the original with onError ?: onFailure. If a caller passes both, onError wins and onFailure is dropped.

A three-argument positional call must still resolve to the original, so the overload needs an extra defaulted parameter to be less specific. The two overloads take different numbers of parameters, so they do not erase to the same JVM signature, but the new one carries @JvmName anyway. This fits the other shim accessors going in elsewhere. A test should check that onFailure alone is invoked on error, that onError is preferred when both are given, and that positional calls are unaffected.